The application class and several utilities reach the app-wide manager through unclear names like `g.c().a(this)` and `g.c().d()`. It is hard to tell that these initialise it or fetch the Application. The call sites should read plainly, with each call's purpose obvious, and behave exactly as before.

Right now `App.onCreate` calls `g.c().a(this)` from `com.jess.arms.integration`. Going by how the utilities use `g.c().d()` as a Context for resources, shared preferences, toasts and inflaters, `c()` is probably the singleton accessor, `a(...)` registers the Application and `d()` returns it. Nothing in those names says so. The splash exit path uses `b_2.b().a()` in the same way. I'm going to point every caller at `AppManager.getAppManager()`, with `init(this)`, `getApplication()` and `appExit()`. That way the call order in `onCreate` stays the same: init first, then `FileDownloader.setup`, then the OkHttp client.

I'd rather not wrap `g` in a local helper, because that leaves the unclear type in place. The real risk is that `App` gets missed, since every `getApplication()` caller depends on `init` having run first. So the utilities, `ToastIos` and the splash listener have to move together. It's also probably worth checking the files not shown here for leftover `g` or `b_2` references. A test should start the Application and check that `getApplication()` returns it. It should also check that SpUtils, FileUtils and toast creation still resolve a Context.